The cart tests are unreliable. Only one test puts the main screen in a known state (a user in 郑州市 who has allowed location). Every other test opens the main screen with no location decided, so the home page may ask for permission or fail to find the city. Several steps also sleep a fixed time and hope the app has caught up. I want every cart test to open the main screen the same way and to wait for something observable, not a fixed delay, so the suite passes for the right reasons on any machine.

Today addToCartFromEveryPlace sets the freshmarket.location system property by hand and grants the two location permissions on the application before it opens MainActivity through Harness.open. viewCart and the cartOf helper open MainActivity with no such setup. Those screens therefore start in whatever location state an earlier test left behind, or with none at all. The home page's behaviour then depends on test order, which is the underlying cause of the flakiness. The shared harness is getting one entry point for the main screen. It sets the 郑州市 location only when none is already set, grants the permissions, and opens MainActivity. I will use that entry point everywhere this test opens the main screen. That lets me drop the Manifest and RuntimeEnvironment imports here, because that knowledge moves into the harness. The property is then set in more tests than before, so I still need to check whether this class's tearDown clears freshmarket.location, as the order and account tests now do.

The second source of flakiness is fixed sleeps. In the checkout test where all addresses have been deleted, the buy screen is opened and then the test settles for 500 ms before tapping submit. What it actually needs is for the default-address request to finish. The screen signals that with a ProgressDialog, so I will wait until no ProgressDialog is showing. That ties the step to the event it depends on, not to a guessed duration. The settle after login in viewCart stays as it is. There, the assertion is that the empty-cart text is still present, so there is no later state to wait for.

Navigation assertions are duplicated. viewCart taps the second recommended item's buy button, pulls the next started activity off the shadow, and checks both its class name and its pid extra by hand. The buyNow helper already does the tap and the follow to BuyGoodsActivity. I will route through it and read pid from the opened screen's intent. The assertion that pid is "6" is unchanged, and the check that BuyGoodsActivity is what started becomes the helper's job. Likewise, opening WareDetailActivity directly with an intProductID extra repeats what the detail helper already does, so that call goes through detail("1").

Harness.follow now waits for the started activity to appear before opening it, and declares throws Exception. So paid, which opens the WeChat result screen and works through it, gains a throws Exception clause. That is probably because something further down its body now declares a checked exception. Its callers are test methods that already throw Exception, so nothing else ripples. The removed manual wait elsewhere in the account tests follows the same logic: follow no longer needs a prior wait on peekNextStartedActivity.

One edge case is that the harness entry point does not overwrite a location some test has set on purpose before opening the main screen. That is why clearing the property after each test matters; without it, one test's choice would leak into the next. The other edge case is the ProgressDialog wait when the address request fails outright. If the dialog is never dismissed, waitUntil should time out with an assertion, not hang. That is the behaviour I want to see.

The tests should pin down a few things. addToCartFromEveryPlace still reaches the home page showing the cart badge text and the orange's name, even though the location setup has moved. viewCart still proves that a logged-in user with an empty cart sees the recommendations and that buying one passes pid 6. The no-address checkout still refuses submission with "请选择收货地址" and creates no order.